The icon painter builds its small float and endpoint lists through a helper, `t25.q0`, whose name says nothing about what it does. That makes the drawing code for the rotated strokes, the two-line icon, the 3×3 dot grid and the chained-endpoint icons hard to read and review. Neighbouring code is being moved onto named Kotlin standard-library calls, and this file should follow. Each icon must keep drawing exactly as it does now: same elements, same order, same count. The only difference should be that a reader can see plainly how each list is formed.

Several branches of the painter build a short list from an array, then either loop over it or pass it on. The rotated-stroke case walks the turns 2.45 and −2.45. Case 13 walks the y values 8.6 and 15.4 to draw two horizontal lines. The grid case runs a nested loop over the column array and over first, middle and last. The chain cases pass arrays of `c43` endpoints to `drawChain`, once from a single hub and, in case 19, once each for a left hub and a right hub. Every one of these lists comes from `t25.q0`. From these call sites it is probably a plain list-from-array function, but the name gives no hint of that, and I want to confirm it before I rely on it.

The need is readability and consistency. The other files in this batch are being moved from similar unclear helpers onto named standard-library calls: `chunked`, `joinToString`, `split`, `trim`, `replace`, `collectionSizeOrDefault`, `toSet`, and `EmptyList.INSTANCE`. This file is the same job applied to list construction. The natural target is `CollectionsKt.listOf` with the array as its vararg argument. From Java that call takes an `Object[]` and returns a `List`, so the existing `(List<Number>)` casts in the loops still work, and `drawChain` still receives a list of `c43`.

I could write `Arrays.asList` instead, since `java.util` is already imported. I prefer `CollectionsKt.listOf` because it matches the Kotlin collection calls used in the sibling files, and it reads as the intended operation. Both return an ordered, fixed-size view of the array, and nothing here mutates the lists, so there is no behavioural reason to choose one over the other. The only addition is an import of `kotlin.collections.CollectionsKt`. I will leave the local variables, the packed-offset arithmetic and the loop bodies alone.

Edge cases are few. Every array here is non-empty and fully filled before use. The `columns` array has all three slots assigned, and the endpoint arrays are filled index by index. So `listOf` never sees a null hole or a zero-length input. Order matters, because the strokes are drawn in sequence and `drawChain` probably connects the endpoints in the order given. `listOf` over an array keeps element order, so the paint order should stay the same. The grid still yields nine cells, from three columns times three rows.

Beyond this file, I should check whether other places in the project still call `t25.q0` for the same purpose, and whether anything else depends on it. If the painter was its only caller, the helper may be left unused. I will not remove it here without checking the rest of the code.

For tests, I would pin down the output of each affected icon case. That means two strokes at the ±2.45 turns for the rotated icon, two lines at y 8.6 and 15.4 in case 13, nine shapes at the listed column and row coordinates for the grid, and `drawChain` receiving its endpoints in index order with the same radius arguments (3.2 and 2.4 for the single hub, 2.6 and 2.1 for each side in case 19). A recording canvas, or a spy on the drawing calls, can compare the sequence of calls against the current behaviour.